Screens opened by the wallet screen tests stay alive after each test. Their subscriptions to the app's buses and late server answers can reach the next test. Every screen a test opens should be closed once the test ends. The transaction-history paging check should also wait for the first page to be laid out before it expects the second page.

Right now Screens.open builds the activity, lays it out and returns it, and it never keeps the controller. StartTest works around this with its own list of controllers, which it closes in an @After, but WalletScreensTest has only a @Before that signs in. Its screens, with their bus subscriptions, live on into later tests. I'll have the shared helper record each controller and offer a closeAll that closes them and clears the list. Each test class, this one included, then calls closeAll from an @After. That is better than copying StartTest's private list into every class.

In the history test, the second page loads only when the end of the first page is laid out. So I first wait until the adapter holds at least 10 items, then call layout(history), and only then wait for all 13 and page 2. Closing the screens must not break the assertions that come later in the test.